The after-job picture upload screen recognises gallery and camera results by the bare numbers 11 and 12, with a comment to explain them. If those request codes ever change, this screen silently ignores picked images. It should follow the image helper's real request codes.

Right now onActivityResult in UploadAfterJobPicturesActivity checks for requestCode 11 or 12 together with RESULT_OK. It then passes the data to imageManager.onActivityResult along with the agent ID. A comment is the only thing linking those numbers to ImageManager's camera and gallery codes. Because this copy doesn't follow ImageManager, a renumbering there makes this branch skip valid results without any error. I'll compare against ImageManager.CAPTURE_IMAGE_REQUEST and ImageManager.SELECT_IMAGE_REQUEST and drop the comment, since the names explain themselves. I probably need to check that those fields are accessible from here and still equal 11 and 12, so behaviour stays the same. The before-job screen has the same check and gets the same treatment, and other screens swap magic intent-extra flags for named constants along the same lines.

Nothing else in the branch changes. The IMAGE_LOADING_FAILED case still comes first, and a non-OK result still falls through. A test should send each ImageManager code with RESULT_OK and confirm the image reaches imageManager. It should also confirm that any other code, or a cancelled result, does not.